The fragments call the shared UI helper class under several different names for the same jobs. Looking up a themed drawable, posting work to the main thread, checking whether an order type carries a price, and building a quote key all go by different names from one screen to the next. The cancel-order screen uses its own set. This makes the screens hard to read side by side and invites drift between helpers that should behave the same. The cancel-order screen should use the same single, agreed name for each of these helpers as the other screens, with no change in behaviour.

Right now the cancel-order fragment reaches into UiUtils through four names besides getColor and getString. Its theming step calls getResourceId for the title bar background, the title-top image and the back button. The quote binding builds its key with makeQuoteKey(symbol, market, 2) when the order symbol is not already usable as a key. The price row picks the market-price label when isLimitPrice returns false for the order type. Every hop back to the UI thread, for enabled state, status, price rows, the buy/sell flag and the loading-done task, goes through runOnUi.

The other fragments do the same jobs under other names: drawable or getResId for drawables, runOnMain for UI posting, hasPrice for the priced-order check, color and text for colours and strings. So this screen is one piece of a wider rename. I'm settling each helper on one descriptive name and moving every caller to it. Drawable lookups become getDrawableId. UI posting becomes runOnUiThread. The order-type check becomes isPricedOrderType. The quote key becomes formatSymbol. getColor and getString already match the chosen names here, so they stay as they are.

I could keep the old names as thin forwarding aliases so that only UiUtils changes. That would leave the inconsistency in every caller, which is the thing I'm trying to remove. Renaming at the call sites makes each screen read the same way. Whether the old names should survive in UiUtils at all is something I still need to look at across the whole project. Any caller I miss will fail to compile, and that is the outcome I want, since it stops old names from hanging around unnoticed.

The risk is a quiet change in meaning, so I'm checking each mapping on its own. The priced-order check keeps its negation: non-priced order types still get StringRes.LBL_MARKET_PRICE and priced ones still fall through to the numeric display. isPricedOrderType has to return true for exactly the types isLimitPrice did. The derivatives ticket uses the same helper to decide whether to send Double.MAX_VALUE, so the two call sites now rely on one definition. For the quote key, formatSymbol has to produce the same string that makeQuoteKey did for the same symbol, market and the trailing 2. Otherwise quoteStore.getQuote would miss and the screen would bind an empty quote. The runnables passed to runOnUiThread stay the same objects with the same arguments, and only the posting helper's name changes. The drawable lookups take the same ColorIds keys as before.

Beyond this file, the confirm view, browser, derivatives ticket and symbol search fragments get the same treatment. That includes getMarket in place of getCurrencyKind, isSame in place of isEqual, and isTradable in place of hasTradePermission. Other screens probably need it too, and I'll search for each old name until none is left outside UiUtils.

A test should pin down behaviour rather than names. A themed cancel-order screen should still show the title bar, title-top image and back button drawables for the active theme. A market order should still show the market-price label while a limit order shows its number. An order with a market set should still resolve the same quote key and bind its quote. The status, flag and price-row updates posted from order-field changes should still reach the views on the main thread.